The LDAP settings object can only describe one fixed pair of servers, so the admin UI cannot list several LDAP entries. Each entry's two servers need to be read from their own imss.ini sections, based on the entry's position in the list. For each entry the list should show whether it is enabled, a combined server address, a status, and when its directory was last synchronized.

Right now ConnLDAP works only against the shared strSection1 and strSection2 sections, so every instance points at the same pair of servers. To support a list I'm giving each instance its own section names, defaulting to the existing statics so current callers behave as before. I'm adding an index constructor that chains to this() and maps entry i to LDAP_SVR_(2i+1) and LDAP_SVR_(2i+2). That way a list page can build entries 0, 1, 2 and so on without computing section names itself. I'm keeping setters too, in case a caller needs to point an entry somewhere else. One thing still needs a look: whether getValue and getBoolValue actually read through getStrSection1 and getStrSection2 or still read the statics directly. If they use the statics, every indexed instance still reads the first pair, and the read path has to change too.

For display, isEnable is true when either keyEnableLDAP1 or keyEnableLDAP2 is true. getServerAddress returns "host:port" of the first server, and appends ", host:port" for the second only when keyLDAPServer2 is non-empty. This assumes getValue returns an empty string rather than null for missing keys, which I should confirm. Status and lastUpdateTime are plain fields the caller fills in; lastUpdateTime defaults to "". Tests should pin down the index-to-section mapping, the address output with and without a second host, and the enable OR.